Null and equality checks across the app go through a helper class with opaque, one-letter method names: S1.j_2.e, .d, .b and .a. A reader of VerifyOtpCoroutine, or of the many other files that share the helper, can't tell which call checks a parameter, which checks an expression result, and which compares values. The wanted outcome is that every such check reads by its purpose under a standard, recognizable name. Behaviour stays exactly as it is, including the null result for a rejected email, a bad code or an empty response.

In VerifyOtpCoroutine the helper serves three purposes. S1.j_2.e guards the email, otp and fullName strings with a parameter name. S1.j_2.d guards the results of toString and getJSONObject with the call text. S1.j_2.b asserts that the token string is not null before it is used. In other files S1.j_2.a compares two values, for example the feed kind against "challenges". The names say nothing, so each call site needs a trip to the helper to understand. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The parameter-name and call-text strings these calls take look like what the Kotlin compiler would pass them.

I am switching each call to the matching Intrinsics method instead of renaming or wrapping the local helper. A wrapper would keep a second layer of indirection, and the standard names are already familiar to anyone who reads Kotlin-interop code. The mapping I am inferring is e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I should confirm that against S1.j_2's bodies before I trust it everywhere, mainly that the exception types and the null handling in areEqual match. This only holds if kotlin-stdlib is on the classpath, which it probably is given the coroutine types in use.

Every file that calls S1.j_2 gets the new import and the same substitution, including CreateGameAction, ShareTextLambda, LazyScreenContent and RowContent. I keep the message strings unchanged. Tests should pin down that verify still returns null when the response body is null or when the token or user check fails, since that failure must still be caught. They should also check that a well-formed response still yields a Session and that the "full_name" field is sent only when hasFullName is true.